The chat stub data the chat-area tests run against has been reworked. It now holds a public room the user has not joined, answered per channel. The conversation with Omar already links the olive oil tasting, and the account is named "Olive Grove Ltd". The chat job tests still patch the data by hand to fake these cases and use the old names, so they no longer describe the stubs. Bring them in line: read the public room as the stubs answer it, and put back exactly what each test changes, including per-channel answers, so no test leaks state into the next.

Today `keeping` takes operation names, deep-copies `server.data(op)` for each, runs the job, then empties each object and refills it from the copy. `notOwned` fakes a channel the user does not own by replacing `ownedChannels` with an empty array. `questions` swaps in a planning `externalLinks` entry and puts the old one back afterwards. `groupDetails` copies the third channel user from `OwnedChannelDetailsQuery`, sets its `userId` to person-4, and appends it to the messages query only. The exhibitor test sets `channelUserCount` to 0 and then hard-codes 3 on the way out.

The stubs now carry these situations themselves. "Spice market", `room-2`, is a public room that the owned channels don't hold. Its `PublicChannelMessagesQuery` answer is a case selected by `channelId`, reached through `server.data(op, variable, value)`, not by the operation's own data. Omar's channel already links the planning, so injecting a link is redundant. ChatFormJobsTest drops its own injection for the same reason and stops saving `OwnedChannelMessagesQuery`. The account row and the group title also have new names. Lina is probably no longer a reliable third entry in the details stub, so I will spell her out in full instead of copying her by index.

I want one way to name what a test touches, whether that is an operation's data or one of its cases. I'll let `keeping` take strings of the form "Op" or "Op[variable=value]" and resolve them with a small regex helper that calls the one-argument or the three-argument `server.data`. That keeps the restore logic in one place and reads well at the call site. A separate overload for cases would duplicate the copy-and-restore loop. The restore still mutates the stored object in place, which matters because the server holds on to that instance.

Edge cases: the regex's optional group leaves `variable` empty for a plain name, and that picks the plain lookup. The value part is greedy up to the final bracket. The `!!` makes a misspelled record fail loudly, so it can't be skipped silently. For the exhibitor, I'll keep whatever `remove` returns and add it back, so restoring no longer depends on knowing the stub's value. If the key were ever missing, that puts back a null, which is probably acceptable for a stub. `groupDetails` now adds Lina to both the messages and the details queries, so the members test has to keep both.

Other changes: `notOwned` gives way to a helper that goes online, opens the chat list, and starts the room activity for `room-2`. `questions` loses its try/finally, since there is nothing to patch. The group room opens as "Tasting stage chat", and the account test clicks and checks "Olive Grove Ltd". The unused `JsonArray` import goes.

The tests should pin down the following. The public room is fetched with `PublicChannelMessagesQuery` and starts with no messages. Sending from it issues `JoinChannelMutation` and then `SendMessageMutation`, and after that the text shows in the list. I'll keep the room's `PublicChannelMessagesQuery` and `QuestionsQuery` cases and `PublicChannelsQuery`, since joining probably changes them. Removing `publicChannels` from the room's case must show `channelError`, with that case restored afterwards.